When overlays are not allowed, the main screen of the launcher shows, but the clock overlay can never appear. Nothing points the user to the system setting that grants it. After the user allows overlays, nothing brings them back to the app either.

Wanted: opening the main screen without overlay permission takes the user to the system "draw over other apps" screen for this package. Once the permission is granted, the app's main screen comes back by itself. Opening it again with the permission in place asks for nothing. This matters because the clock feature is dead without overlays.

Today the `alrovo` activity's `onCreate` builds its views and calls `requestWriteSettings(intent)`, and that is all it asks for. The overlay permission check, `hasOverlayPermission`, exists but is only reported. There is already a path where `ClockWidgetProvider.requestPermission(context, true)` starts the service with a permission flag and the service later reopens the main activity once overlays are granted. The LockServiceTest case `permissionRequestOpensMainActivityOnceGranted` drove that path directly. So the pieces exist; the main screen just never triggers them.

The fix I want is in `onCreate`, after the write-settings request. If overlays are missing, I call `ClockWidgetProvider.requestPermission(this, true)` so the service watches for the grant. Then I start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. I reuse the service's existing watch instead of polling in `onResume`, because the user may leave the settings screen by other means and the service already knows how to bring the activity back. The old service-level test can go, since the new controller test covers the same flow end to end.

In this test file the change has a side effect. Every test that builds the activity under Robolectric now gets an extra started activity unless overlays are granted. The two write-settings tests inspect `nextStartedActivity`, so they must call `ShadowSettings.setCanDrawOverlays(true)` first, or they would see the overlay screen instead. Separately, `AppController.isRotationActive` is being dropped along with the rotation-active assertion. That means `tearDown` no longer needs `setRotationActive(false)`, and `overlayAndPolicyAnswersFollowTheGrants` loses its last two lines.

The new test should pin down several things. First, building the activity without the grant opens the overlay settings action with data `package:com.alrovo`. Second, the next started service can be created and started from that request. After I grant overlays and idle the main looper about 200 ms, which matches the service ticker's first delay, the app starts the `alrovo` activity again. Finally, once the service is destroyed, building the activity from that returned intent starts nothing further, so there is no loop of permission prompts.